The connection pool data source hands out whatever free connection it has, even one opened for another URL or other credentials. Calling getPooledConnection(user, password) also leaves that user and password in the pool's properties, so they leak into every later request. A connection reported as lost (SQL state 08S01) goes back into the pool and gets reused. A large idle timeout in minutes overflows. Free connections should only be reused for an identical URL and properties, per-call credentials should not stick, dead connections should not return, and concurrent callers should not corrupt the pool.

Today getPooledConnection() just checks whether m_pooledConFreeLinkedList is non-empty and calls removeLast(). It never checks what the connection was opened with. If m_szConnectURL or m_connectProperties changed since then, the caller gets a connection to the wrong place or running as the wrong user. The two-argument overload makes this worse. It puts the user and password straight into m_connectProperties and never takes them out, so one call with other credentials changes the pool's identity for good. Nothing here is synchronized, even though the free list and the properties are shared between callers and with connectionClosed.

My plan is to stamp each new SimbaPooledConnection with a key at creation. The key is the list of the URL and a clone of the properties. On checkout I scan the free list for an equal key and remove only that entry. The clone matters: if the key held the live Properties object, a later change to m_connectProperties would quietly change the keys of connections already pooled. Arrays.asList gives me element-wise equals, and Properties equality is by contents, so I don't need a custom key class. The key has to live on SimbaPooledConnection, so that class needs a package-visible m_key field.

For the credentials overload, I swap in a cloned Properties holding the user and password, call the no-arg method, and restore the saved object in a finally block. That way the override lasts only for the call, even when DriverManager.getConnection throws because the password is wrong. Nothing gets pooled in that case either. Because of this temporary swap, the method must be synchronized together with getPooledConnection() and connectionClosed. Otherwise another thread could see the swapped properties. CodeBaseDataSource has the same problem with m_szUserID and m_szPassword, so it needs the same save-and-restore. Its setters for server, port and database name should also clear a cached m_szURL, so a changed database really reaches the key.

For 08S01 in connectionErrorOccurred, I close the SimbaPooledConnection itself instead of sending it through connectionClosed, which would put it back on the free list. Separately, iIdleMinutes*1000*60 is int arithmetic and overflows before it is assigned to the long m_lMaxConnectionIdleTime. Making one factor a long literal fixes that.

Tests should check several things. A closed connection comes back on the next plain request. After a simulated 08S01 error, the pool returns a different connection. A request with wrong credentials fails with 28000 and does not get the free connection. After that failure, a plain request still returns the original pooled connection, which shows the credentials did not stick. Changing the database name on the data source should change the URL it connects with.